In DailyFeaturedTips, the method that picks the sport icon for slip one from its tag, and sets imageViewCatF, is named after tag four. That misleads anyone matching it to the slip it serves. It should be named for slip one, the same way the matching method in HighRollerTips is, so the two screens read alike.

In DailyFeaturedTips, inittagfourTip reads getSlip_one_tag() and sets binding.imageViewCatF. Its own doc comment says it reads the slip one tag. The number in the name is simply wrong, while its neighbours inittagtwoTip and inittagthreeTip follow the slip-number pattern. HighRollerTips is taking the name inittagoneTip for its slip-one method, so using the same name here keeps the screens consistent. That is better than changing the comment to match the name, or adding a new method beside the old one.

Only the name changes. The body and its mapping stay exactly as they are, and so do the call order in the loaded-data callback: setupFeaturedTip, then tags two, three and one. The one call site needs updating. I should search the project for any other use of inittagfourTip, although it is private, so there probably is none. There is no behaviour to test beyond the class still compiling and the icon still being set.